The base ViewModel class in com.cysarex.core.framework refers to its reactive types and LiveData setters through opaque names such as iv.a_2, iv.b_2, ev.p_2, hv.a_2, and single-letter methods like p, Y, V, f0 and i0. Nobody can read this code or safely change it, and it does not match the RxJava 3 API used elsewhere in the app. The class should be written against the real RxJava 3 and AndroidX LiveData APIs. Its behaviour must stay as it is: state updates, navigation events, deferred state resets and disposable tracking with cleanup when the ViewModel is cleared.

BkViewModel<S> keeps a MediatorLiveData for state and one for navigation, plus a container of disposables. Today every use of them goes through names I cannot read. The container is built with iv.a_2(). Values are pushed with .p(...). The deferred-reset helper returns iv.b_2 and chains ev.p_2.p0(...).Y(hv.a_2.c()).V{...}.f0(Unit).i0(...). track() calls disposables.a(this), and clearDisposables checks c() before calling b(). From how these are used, they probably map to CompositeDisposable, Disposable, Observable.timer, observeOn the Android main thread, map, startWithItem, subscribe, add, isDisposed and dispose. Other files are being moved to io.reactivex.rxjava3 in the same way, for example Flowable.combineLatest in EnvironmentInteractor and Observable.just().delay() in PincodeActivity. So I rewrite this class in the same vocabulary rather than wrapping the odd names behind helpers.

The main risk is meaning, not syntax. p on MutableLiveData has to become setValue, not postValue, so updates stay synchronous on the main thread. updateState reads the current value, falling back to createInitialState(). The deferred helper has to keep its order. The .also { updateState(reducer) } runs while the chain is being built, so the reducer applies right away. After deferredTimeout, which defaults to 200 milliseconds, the reset reducer runs on the main thread. Errors go to ErrorReporter::error. startWithItem(Unit) keeps the extra leading emission, which is harmless because onNext is empty. The deprecated addDisposable, and the extension used by subclasses, now take or extend Disposable instead of iv.b_2, so that type changes in their protected signatures.

One edge case is that clearDisposables disposes the composite itself rather than clearing it. Anything tracked after that is disposed straight away. That matches the current c()/b() pairing as I read it, so I keep it. I also need to check subclasses that call track() or addDisposable with values typed as iv.b_2. They have to produce RxJava 3 Disposables now, or they will fail to compile. In CysarexApp one subscription stays an RxJava 2 Disposable, so mixing the two types needs care at call sites.

A test should check that updateState applies its reducer to the initial state when nothing is set. It should check that the deferred helper applies the reducer at once and the reset after the timeout, using a test scheduler with the main thread overridden. It should also check that onCleared disposes tracked subscriptions.